The provider and factory classes copy the `module` field, and sometimes a provider handle, into a local variable that shadows the field before using it. This adds noise and can confuse readers and lint checks. Use the fields directly, with behavior unchanged.

In SwitchingProvider3's `get`, every switch branch except case 1 opens with `AppModule module = this.module;`. The branch then casts `provider.get()` to its type and calls `Objects.requireNonNull(module)` on the copy. The local does nothing except shadow the field of the same name. The same pattern appears in many other factories, including ValueProvider, DefaultValueFactory, CoreServicesFactory and the SwitchingProvider8 branches. ListProvider and ThumbnailLoaderFactory also copy provider fields such as `settingsProvider`, `sipProvider` and `pathProvider` into locals of the same name.

I'll drop these copies so the null check reads the field itself. This keeps order: the branches already call `provider.get()` before `requireNonNull`, and removing an assignment moves no side-effecting call. If `module` is null, the exception still comes after the provider call, as before. Since `module` is probably final, the read gives the same value. A test should check that each switch case still returns the same instance and that a null module still throws NullPointerException.